FileFilter is declared on the raw Lambda and Function1 types, and its invoke takes and returns Object. Kotlin callers therefore cannot use it directly as a typed (File) -> Boolean predicate. The filter should declare File input and Boolean result, and its behavior should stay the same.

FileFilter extends raw Lambda and implements raw Function1, so its invoke(Object) returns Object. Because of that, Kotlin code sees it as Function1<Any?, Any?> rather than a predicate over files. Any caller that filters or walks directories with APK_FILTER or its siblings probably needs casts or wrappers. The body switches on kind and makes the same check call for every kind, and check selects the .apk, empty-directory or .tmp test. None of that needs to change. Only the declared types are wrong.

I plan to parameterize the class as Lambda<Boolean> implementing Function1<File, Boolean>, and to narrow invoke to take a File and return a Boolean. Keeping the switch avoids touching the selection logic. I still need to check whether existing callers pass a non-File, and whether the bridge method still dispatches correctly. A test should pin each kind: kind 0 accepts an .apk, kind 1 accepts an empty directory, and any other kind accepts a .tmp file.